When a user unlocks the app with a fingerprint on the startup screen, nothing happens after the biometric prompt succeeds. The app never moves on from the PIN screen. A successful fingerprint unlock should hide the PIN layout, show the splash, and continue startup the same way a PIN entry does.

Right now StartupReadyAction extends FeatureFlags, passes 26 to super, and overrides an onReady() hook. Its body does the right work: it hides the progress bar and PIN layout, shows the splash layout, and hands the cached backend response on to open the next screen. The trouble is that it is not connected to the biometric prompt. SwitchClickListener builds a separate BiometricCallback to pass to authenticate, and onReady is probably never reached from that path. I'm making StartupReadyAction itself a BiometricPrompt.AuthenticationCallback. I'll drop the super(26) call and move the body into onAuthenticationSucceeded(AuthenticationResult), so the existing screen transition runs on success. SwitchClickListener then constructs StartupReadyAction in place of BiometricCallback. Building a second callback class would only duplicate logic that already exists here.

Error and cancel callbacks keep the base class defaults, so a failed or cancelled scan leaves the PIN layout up and the user can still type a PIN. Success is delivered on the main executor, so the view updates happen on the UI thread. I still need to check whether anything else depends on StartupReadyAction being a FeatureFlags, or on onReady(). A test should simulate a successful authentication and confirm that the splash is visible, the PIN layout is gone, and the next screen opens.